Dark Aether biomes do not set up their decorator the way the game expects. The modded-decorator hook is handed the biome's decorator field instead of a fresh Dark Aether decorator, and the constructor then overwrites whatever the hook produced. Other mods' replacements are lost. The biome should build its decorator through the normal path while keeping subclass count tuning intact.

Right now func_76729_a returns getModdedBiomeDecorator(this.field_76760_I). The parent constructor calls that factory, and at that point the field probably does not hold our decorator yet, so the hook gets the wrong object or null. After super() returns, the DarkAetherBiome constructor assigns a plain new DarkAetherBiomeDecorator to field_76760_I. That bypasses getModdedBiomeDecorator completely and discards its result. The existing comment says subclass counts land on this decorator, and that is only true because the overwrite happens before the subclass bodies run.

The fix is to have the factory build the decorator itself and pass it through getModdedBiomeDecorator, and to drop the assignment from the constructor. Because the parent constructor calls the factory, the decorator is already in place when subclass constructors set their counts. AetherBiome has the same pattern and needs the same change. A test should check three things: after construction the decorator is a DarkAetherBiomeDecorator (or whatever the hook substituted), the hook never receives null, and counts set in subclass constructors are still present.